The duplicate-key migration still leaves duplicate keys in some cases. With three rows sharing "A" in pinId or checklistId, both later rows become "A_duplicate". A row that already holds "A_duplicate" can also clash with a renamed one. Every row should end up with a distinct key after migration, so that making the field unique does not fail.

Today, in apply, a key already in seenKeys is renamed to key plus "_duplicate". That new value never goes into seenKeys, and nobody checks whether it is already taken. So the sequence "A", "A", "A" gives two "A_duplicate" rows. A renamed "A_duplicate" can also match a row whose original key was "A_duplicate". The comment above the switch even describes this: the renamed key is not added to the set. Both branches, kind 0 for pinId and the default for checklistId, share the flaw.

I keep the rename scheme and add "_duplicate" over and over until the candidate is not in seenKeys. Then I add the final name to seenKeys, so later rows see it. I update the comment to match. One gap remains. If an original "A_duplicate" row comes after a rename has already used that name, that row is seen as a duplicate and renamed further. ItemIssueChildCallback and InspectionPhotoCallback use the same pattern and get the same fix. Tests should check "A", "A", "A" giving "A", "A_duplicate", "A_duplicate_duplicate", and an existing "A_duplicate" before two "A" rows giving distinct results.